With two shared rides awarded, the pager shows one page per ride, but swiping on one page can act on the other ride's buttons. Swiping "arrived" on one ride's page should advance only that ride's page and leave the other page's arrived button visible.

ShareMeruAdapter's instantiateItem stores each page's btnMove and its three SwipeButtons in adapter fields. The swipe listeners read those fields, so once a second page is inflated the fields point at the most recently built page. A swipe on the first ride's page then hides or shows buttons on the other page and clicks the wrong btnMove. The cleanest fix is to capture each page's views in final locals and use those in the listeners, while still assigning the fields so other code that reads them keeps working. The OTP dialog path is harder. otpDialog probably relies on the btnMove field, so before opening it I point the field back at the page's own button.

The test needs to pin down page isolation. With J9005 and J9002 both awarded, swiping arrived on J9005 shows trip-start on J9005, while J9002 still shows its arrived button.